The player presenter, and several other classes that read the same stored data, rely on bare literals whose meaning lives only in comments. Examples are the view type 12345 for alphabet-symbol rows, the "{" separator for stored data-source strings, the "File"/"Saved"/"Favorites" titles with their ids 0, 1 and 2, and the number 3 for an expanded bottom sheet. If one copy drifts, players, lists and the repository disagree without any error. These values should each be defined once, in a shared place, and referenced everywhere, with no change in behaviour.

Right now PlayerPresenter skips an entry by calling onClickNextSoundButton when soundEntity.viewType equals 12345. It splits clickedDataSource on "{" with a StringTokenizer and maps the titles "File", "Saved" and "Favorites" to ids 0, 1 and 2. In detectBottomSheetState it treats state 3 as expanded. Only comments explain each of these literals. The same values appear again in PlayerOptionsPresenter, ListOfSoundsPresenter, ListOfSoundsAdapter, PlaybackSourceRepositoryImpl and Repository. Repository also hard-codes the favorites icon asset path. The risk is quiet drift. If the adapter's symbol view type changes but the player's skip check does not, symbol rows get played as sounds.

I'll put named values in the shared Constants object in shared_utils, since every module involved already depends on that package for applyTimePattern or copyTo. That covers VIEW_TYPE_SYMBOL_OF_ALPHABET, STRING_TOKENIZER_DELIM, the three PLAYBACK_SOURCE_*_TITLE and *_ID pairs, and IMAGE_PATH_FAVORITES. The bottom sheet state is different. A copy of 3 in Constants would be a second source of truth, so I'll use BottomSheetBehavior.STATE_EXPANDED from the material library and drop the comment that only explained the 3. That means importing BottomSheetBehavior into the presenter, and I should confirm the player module already declares the material dependency.

These constants feed `when` branches and equality checks, which accept any expression, so they need not be compile-time constants (const val) for the when branches to stay well-formed. Their values must match the old literals exactly. Stored preference strings already use "{" and ids 0/1/2, and existing entities carry viewType 12345. Changing any value would corrupt saved state, so this is a pure rename with the token loop, the 51-token cap and unknown-title handling left as they are. The adapter comments that cite 12345 should refer to the named constant instead.

A test should parse a string like "File{p1{Saved{p2" and pin the result to [0, 1]. It should check that Favorites alone still yields the favorites-only list in Repository, and that Repository's next/previous skip rows with the symbol view type. Asserting the raw constant values guards against accidental edits that would break data already persisted.